The generated data-binding classes, such as the plan card binding, are hard to read and follow. They refer to view ids through an odd `R.ViewIds` holder. They also call and override binding lifecycle methods with opaque one-letter names such as `G`, `E`, `C`, `z` and `H`. Anyone reading or maintaining these classes has to guess what each call does. Each binding class should read like normal Android data-binding code. View ids should come from the standard `R.id`, and the lifecycle methods should use their standard, descriptive names. Behavior must not change.

Today the plan card binding fills a static `SparseIntArray` with seven view ids, taken from `R.ViewIds`, mapped to slots 1 through 7. The public constructor passes a count of 8 to `ViewDataBinding.G`, which returns an array of views. The private constructor casts those views, clears the root tag and tags the root view with the binding under `R.ViewIds.dataBinding`. It then calls `E()`. Among the overrides, `C()` reports whether `dirtyFlags` is non-zero. `E()` sets the flags to 1 and calls `H()`. `z()` resets the flags to 0. The logic is correct, but the names hide what each piece does.

Reading the bodies, the roles are clear. `G` collects the views for the root and the mapped ids, which is what data binding calls `mapBindings`. `C` is `hasPendingBindings`, `E` is `invalidateAll`, `H` is `requestRebind`, and `z` is `executeBindings`. `R.ViewIds` plays the part of the usual `R.id` class. I am renaming rather than wrapping. Another option the code suggests is to keep the short names and add descriptive aliases beside them, but that leaves two names for every operation and still forces readers to decode the overrides. Since these are `@Override` methods, the rename only works if the base binding class, probably a shared `ViewDataBinding` type, declares the same descriptive names. I still need to check that before relying on it.

The rename is purely mechanical, so a few things must stay exactly as they are. The slot numbers must not shift, because the constructor casts `views[1]` through `views[7]` to specific widget types, and the comments say the order matters. The count of 8 must stay above the highest slot, which is 7. The tag key must stay the same resource, only referred to through `R.id`. The call to `invalidateAll()` at the end of the constructor must remain, so that the first binding pass is scheduled.

This cannot be done in one file alone. The same pattern shows up in the chat message, message dialog, login-by-code email and post-apply modal bindings, and probably in every generated binding in the project. All of them need the same treatment at once. If `R.ViewIds` and the short method names disappear while any caller still uses them, the build breaks. I also need to search for callers outside the binding classes that invoke `E()`, `C()` or `z()` directly.

Compiling the project is the main check, since any leftover short name will fail the build. Beyond that, a test should inflate the plan card layout and confirm several things. The root view's `dataBinding` tag holds the binding. `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Each slot resolves to a view of the expected widget type.